Room screens hold a bottom bar typed as the abstract base class, but setting its items, clearing them, finding an item's view by id, and marking the gift item active are only possible on the concrete bars. Screens need to do all this through the base type, whichever bar is in use.

Today BaseRoomChatBottomView has only its constructors, so a room screen holding it as the base type has nothing to call. It either casts to a specific bar or cannot act on the items. I am adding four public methods on the base. setItems takes ChatBottomItem varargs and replaces the bar's items. clearItems stops the items' animations and forgets them. findItemView returns the view of the item with an id, or null. setGiftActive marks the gift item as active, for example for a first-pay offer.

I am making them concrete, three of them no-ops, not abstract. That way a bar overrides only the ones it supports, and subclasses that don't support an operation still compile. findItemView falls back to findViewById, which already returns null for a missing id. The existing bars probably need to override these methods, and their callers need a look. A test should check that the base defaults do nothing and that findItemView on an unknown id returns null.